The ffmpeg execute callback the app and its tests rely on has unreadable member names. The handler type is called d_2, and its callbacks are a, v, w and x. The command-failure exceptions live in a bare exceptions package as CommandException and NotSupportedException. That makes every activity that runs ffmpeg, and every test that drives these callbacks by hand, hard to follow. The handler and its callbacks should carry descriptive names: start, progress, success, failure and finish. The exceptions should sit in the library's own package and be named for what they mean. Behaviour must stay exactly as it is.

Right now every screen that runs an ffmpeg command passes an anonymous d_2 to FFmpeg.execute. In that handler, a() dismisses progress, w(line) receives progress output, x(log) reports success and v(log) reports failure, while onStart already has a normal name. Callers catch CommandException when another command is still running. In the motion-video test, HeldFFmpeg shadows FFmpeg.execute and keeps the d_2 so the test can feed it progress lines through w. The next test checks the percent label: it reads "0 %" after two lines with no usable time, and "57 %" after the final line. Nothing about these names says what each callback means, so I am renaming the interface and its methods, not adding a wrapper around them. A wrapper would leave the unclear names in the library and in every shadow.

The rename has to cover every place that touches the handler. That means the handler's import and static field in HeldFFmpeg, the execute signature it shadows, and each call to w in the test, which becomes onProgress. MediaJobsTest also reaches into HeldFFmpeg.handler. It builds a Proxy that checks for a method named "a" to detect completion, and that string must become "onFinish". A leftover literal there would still compile but would never match. The trimmer and audio-track activities need their overrides and catch clauses updated. Other callers in the project still need a look.

For testing, the existing assertions on "0 %" and "57 %" should keep passing unchanged through onProgress. That shows the progress parsing is untouched, including lines with time=N/A and a negative time.